The index pages that IndexActivity's bottom bar shows and hides are built on a base fragment that extends a class named e_2 and overrides methods named a, B_ and C_. None of these match the support library's Fragment API, so the pages cannot count on attach, view creation, pause or resume running. The pages should build and behave through the normal fragment lifecycle.

BaseChildFragment imports android.support.v4.app.e_2 and extends it. It stores the activity in a(Context), builds and binds its view in a(LayoutInflater, ViewGroup, Bundle), sets paused in B_(), and in C_() calls onHiddenChanged(false) when paused and isVisible are both true, so the shown page is shown again after returning from another activity. The support library's class is Fragment, and its hooks are onAttach, onCreateView, onPause and onResume. So the e_2 import probably does not resolve. Even if it did, these overrides would not be the real callbacks: activity would stay unset, no view would be created, and the resume logic would never run. The two overloads of a are also hard to tell apart. I'll extend Fragment and rename each override and its super call to the real callback, keeping the rest of every method body as it is.

The same unclear names appear elsewhere, so I'll fix them at the same time. BaseFragment, BaseMvpFragment, BaseMvpLazyFragment and CategoryLevel2Fragment need the same base class and callbacks, including onDestroyView in place of i(). Subclasses and callers also need the real names: setArguments for g, getActivity for p, getSupportFragmentManager for w_, the ViewPager.OnPageChangeListener callbacks, and Skeleton and SkeletonScreen. Other callers probably use the same short names and still need a look. A test should check three things: activity is set on attach, rootView is bound after onCreateView, and after a pause followed by a resume, a visible page gets onHiddenChanged(false) while a hidden one does not.